Service classes that walk a table's relatings, tabs and fields, or a refer's referfields, still downcast every element they pull out of those lists. The casts are redundant noise that can raise compiler warnings. Each element should be read straight from the list, with behaviour unchanged.

In GridService, code pulls elements from table.getRelating(), table.getTab() and table.getField() and casts them to Relating, Tab and Field. This happens in the delete-reference check and in the tab and field loops. TreeAndGridService, TreeGridService, DictManager and CommonReferService (with ReferField from refer.getReferfield()) do the same. The casts are probably left over from when these getters returned raw lists. Since the plain get(j) assignment is meant to compile now, the getters presumably return typed lists, such as List<Relating>. That is worth confirming before I drop the casts.

I only remove the cast at each assignment. I keep the index loops, the null check on getRelating() and the isCitation logic as they are, so nothing else changes in behaviour. Switching to enhanced for-loops would also work, but that touches more code than needed. A full compile is the real check. Existing delete and form-building tests should give the same results, because a cast on an element that already has the right type changes nothing at runtime.